The local variable in setData of DomessageDetailActivity has an unclear name, `dpriorAct`, which makes the message detail code hard to read. It should have a readable name that says what the object is, with behaviour unchanged, so later maintainers can follow the screen more easily.

In setData, the object read from selfData under the key "activity" goes into a local named `dpriorAct`. The method uses it for the image URL, the title, the begin date shown as the time, and the id appended to `url` for the WebView. The name is unclear and suggests nothing about the data. Since this is a message detail screen, I'll call it `notice`. I won't use something like `activity`, because that would clash in a reader's mind with the Android Activity.

This is a pure rename. The null check stays. The optString keys stay, including "activity" as the lookup key, which must still match whatever the caller puts into the page data. The order of loadUrl and the settings calls stays too. The same cleanup is happening in other files, so there is nothing extra to change here. Beyond a build check, a test only needs to confirm the same fields still reach the views.